In the Wi-Fi list, a recycled row keeps the previous network's text when the new item has no name or an empty status. A nameless network can then show up labelled as a different one. Each row should show only its own item's data, and a missing field should show blank.

In getView of AdapterWifi, the ViewHolder's tvName is set only when item.getName() is non-null, and tvStatus only when the status is non-null and non-empty. Otherwise nothing is written. When ListView hands back a convertView, those TextViews still hold the last item's strings. The comment above the checks even documents this as the current behaviour. The cause is the missing else branch. I keep the same conditions and write an empty string in the else case, so every bind sets both fields. I could set the name straight from a possibly null value, since setText accepts null. But explicit empty strings keep both fields the same, and the status rule still treats "" and null alike. I also update the comment.

A test should bind a full item into a fresh view first. Then it should rebind that same view with an item whose name is null and whose status is empty, and check that both TextViews read as empty. This runs in ToolsTest, next to the existing Wi-Fi scan assertions.